In DistrictLandingActivity, the listener attached to the invite button is called districtSelectListener, but it handles invite clicks and has nothing to do with selecting a district. The misleading name makes the wiring confusing to read and maintain. Rename it so the name says what it handles, with no change in behavior.

The invite button is wired in the setup block next to the search, menu and badge listeners, and its handler is the field districtSelectListener. The doc comment on that field says it needs a loaded district and that district stays null until onDistrictLoaded. Its onClick starts with a network availability check. Nothing in the name points to inviting, so a reader could take it for district-picking logic. Renaming the field to inviteClickListener matches how its neighbours are named, such as menuClickListener and categoryClickListener. The body and the comment stay as they are.

The field is probably only referenced inside this activity, where the invite button is wired. I still need to search the project for other uses of districtSelectListener, such as subclasses or tests reaching the field, and rename them too so the build doesn't break. Behavior is unchanged, so existing tests that tap the invite button should pass without edits.